Several classes still log through `CloverLog` from `com.zalnenor.common.utils`, while the codebase is moving to the shared `app.common.log.Logger`. The deep-link failure message in `NewsRecordHelper` should go through that shared logger, so all output lands in one place.

Today `NewsRecordHelper` imports `com.zalnenor.common.utils.CloverLog` and calls `CloverLog.e(TAG, ...)` when an ad with `ad_type == 8` has an empty `dpLink` or one that `DeepLinkUtils.resolveAction` cannot resolve. It then returns true. The wider migration moves callers onto `app.common.log.Logger`. This file is only one of them: `PackageUtils`, `MD5Utils`, `GZIPUtils`, `ReportUtils`, `PermissionUtils`, `ISDKWrapper`, `AppDetailInterfaceRegister` and the loader's `CloverApi` move in the same sweep.

The mapping isn't purely a rename. Error calls keep the name `e`, but `CloverLog.i` becomes `Logger.info` elsewhere. This file only uses the error level, so I swap the import and change `CloverLog.e` to `Logger.e`. Tag and message text stay identical, and so does the return-true behavior. `KLog` stays as it is. I should still check for any remaining `CloverLog` use in this file before dropping the import, otherwise it won't compile. A test could pin down that an unresolvable or empty deep link still returns true.